The class evaluation list screen no longer builds against the current versions of the classes it uses: its evaluation header view, the labels adapter's click listener, the shared empty view, the evaluation list adapter and the page-tracking interface. The screen itself should keep working exactly as users see it today. That means the same tracking page id, the label row shown or hidden under the same conditions, tag picks reloading from page 1, error retry, and the "no more" state when paging. Until it compiles again, the course module cannot ship.

Today `ClassEvaluateActivity` reaches its collaborators through accessors that no longer match them. It overrides `cid` as a property. It reads `headerView?.labelsRv` and installs the label callback with `setCallback(...)`. It sets the retry listener with `mBinding.emptyView.setClickListener(...)` and reads `loadCount` from the evaluate info adapter. It also passes `evaluateBean?.evaluateTags` straight into `headerView?.setData`.

These collaborators now present different signatures. The tracker wants a `getCid()` function. The header view exposes `getLabelsRv()` as a function and `callback` as a property. `EmptyView` takes a `clickListener` property, which the other fragments in the module are also moving to. The adapter offers `getLoadCount()`. The header's `setData` takes a `MutableList` of non-null `EvaluateBean.TagItem`, while `evaluateTags` still holds nullable items. `DetailEvaluateView` runs into the same mismatch and probably handles it with `filterNotNull()` as well.

I will fix this at the call sites instead of putting the old setters or property names back on the shared classes. Those classes are used across the module and the other callers already use the new form, so shims would only keep two styles alive. `transTagList` becomes a `MutableList` so it fits `setData` directly. It probably arrives from the intent as an ArrayList of parcelables, so that assignment still needs a look, but it should type-check. For the loaded tags I convert with `filterNotNull().toMutableList()` at the point of the call.

Visibility is still decided on the unfiltered list: `isNullOrEmpty()` on `transTagList` and on `evaluateTags`. A list that contains only null entries therefore shows the label row and hands the header an empty list. That is the same visibility rule as before. I'm leaving the condition as it is and only filtering what gets drawn. A passed list is still drawn only when `transTagItem` is non-null. The label callback still shows the loading dialog and calls `mViewModel.requestFirstPage(item)`. The retry listener keeps its first-page or next-page choice unchanged. `setNoMore(loadCount >= total)` keeps the same comparison.

A test should check the following:
- An empty or missing passed list hides the labels `RecyclerView`.
- A non-empty list together with a selected tag is handed to the header.
- A loaded result with null tag entries reaches `setData` without the nulls.
- A label click triggers `requestFirstPage` with that tag.
- The empty view's error click repeats the right request.
- The no-more flag flips once the adapter's load count reaches `totalCount`.

It is also worth checking that the reported page id is still "61_016".